On the order payment screen, the pay button gets its payment info through the order-pay-message model, which also poses as a shop model. Payment info should come through the normal shop payment path, and the order-pay-message model should handle only order pay messages.

Right now `onClick` in `OrderPayAty` builds a `ShopPresenter` with an `OrderPayMsgModel` injected. That only works because `OrderPayMsgModel` also implements `IShopModel`, with its own `requestAliPayInfo` posting to "order/alipay". `ShopPresenter` has a second constructor just to allow this injection. As a result, one model class serves two unrelated contracts, and the order screen takes a different pay-info request path from the shop. I want the activity to call `new ShopPresenter(this)`, which builds its own `ShopModel`, and I want to drop the model import here.

For this to compile, `ShopPresenter` needs a single constructor that creates `ShopModel` itself. `OrderPayMsgModel` stops implementing `IShopModel` and loses `requestAliPayInfo`. Before deleting the two-argument constructor, I need to check whether anything else calls it. I also need to confirm that `ShopModel.requestAliPayInfo` accepts the same userId and orderId that the order screen passes. A test should confirm that tapping pay calls `getPayInfo` with `UserHelper.getUserId()` and the intent's "orderId", and that the request goes through `ShopModel`.